The enum for fast-food entries is called FoodItem3. The name gives no hint of what the enum holds, and it sits beside clearer names like SnackFood and Dish. It should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

Today FoodDataLoader loops over FoodItem3.values() to fill displayNames and imageResources for the fast-food set. The same enum is used by IconChooserAdapter for the FASTFOOD icon list and by FoodListAdapter, which sorts by display name with casts to FoodItem3. The enum's own doc comment and constructor also use the name. The numeric suffix is opaque, which is why I want a name that says what the enum holds. I'll rename it to FastFoodItem rather than add an alias or wrapper. A plain rename keeps the constants, constructor arguments and accessors as they are, so behaviour does not change.

Besides the loop in FoodDataLoader, I have to update the comment near the Dish loop. It contrasts Dish's carb, protein, fat value order with the fat, carb, protein order used for the fast-food enum and SnackFood, so it names the enum. Any other references, including strings, reflection or serialized enum names, still need a search. A test should confirm the fast-food display names and image lookups come out the same as before.